The vote list row view still relies on its own small helpers for the author's profile picture, display name and end-date text, while the rest of the app uses shared ones. The chat room's right menu is also being pointed at the vote list screen. Each vote row should show the same avatar, name and date formatting as elsewhere in the app, with one shared implementation.

When a vote is bound, VoteListItemView loads the avatar with ProfileImageLoader.load, gets the user name from UserNameResolver.resolve, and parses and formats the end date through DateFormatter with style 3. These are separate copies of logic the app already has, so the vote list can drift from the avatars, names and dates shown in other places. I want the row to call the shared helpers instead. For the avatar that is common.ProfileImageLoader.loadUserProfile, given a Glide request manager from the view's context, the room and user indices, the thumbnail, and a final flag passed as true (its meaning is unclear to me and still needs a look). The name comes from RequestPostSignInValidateWithOAuth.getDisplayName, and the date from FormatUtils.parseDate and formatDate, still with style 3.

The rest of the binding stays as it is: a null vote returns early, a null end date is skipped, and a date that does not parse still leaves the description empty. The chat room menu now opens o.VoteListActivity, and VoteListUpdateListener moves to AdminPushMessage.VoteCallback. Other changes are probably needed too, such as retiring the old helpers. A test should bind a vote and check that the user name is set, that the end-date text matches FormatUtils for a valid date, and that the description stays empty for an unparseable one.